The chat and data value classes do their null-parameter checks and equality comparisons through an unclear helper, `S3.i`, with one-letter methods. That makes these classes hard to read and audit. They should use the standard Kotlin intrinsics directly, and their behaviour must not change.

Today ConversationDetails calls `S3.i.e(chatId, "chatId")` in its constructor and `S3.i.a` for each field in equals. Going by how it is used, `e` is probably a not-null parameter check and `a` a null-safe equality, but that is only a guess from the names and call sites. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. These express exactly that meaning, and the Kotlin runtime is probably already a dependency. I would rather do this than write local helpers, which would only swap one unclear wrapper for another.

The semantics have to hold. chatId stays required. inviteSecret stays nullable and is compared with null-safe equality, so two instances with the same chatId and both secrets null are still equal. The same substitution goes into InConversation, CreateResult, GroupMember, TransferContext and the list updaters. I still need to check that `S3.i` has no remaining callers before anything drops it. Tests should pin down four things: equals and hashCode for values that match, values that differ only by secret, and null secrets; and that a null chatId still throws.